ArgumentsWriter for CheckInsByWeekQuery.CheckInsByWeek no longer lines up with the renamed generated models and writers. It reads a typename field under its old name and uses old writer classes for stats and edges, so it no longer builds. It should marshal the same response again.

Right now ArgumentsWriter writes the CheckInsByWeek fields in FIELDS order: the typename from data.__typename, then stats through CheckInsStatsWriter, then pageInfo through CheckInsPageInfoWriter, then the edges list through CheckInsEdgesWriter.INSTANCE. The generated model now exposes the typename as typename. The writers for stats and edges have been renamed across the project. FragmentMarshaller3 takes the stats object and ListItemsWriter.INSTANCE handles list items. Sibling marshallers such as CollectionMarshaller, ListWriter and TagItemWriter are being moved to typename in the same way.

I am only switching the references. The field order, the indices 0 to 3 and the requireNonNull checks on stats and pageInfo stay as they are. CheckInsPageInfoWriter keeps its name here. I still need to check that FragmentMarshaller3 accepts CheckInsByWeekQuery.Stats and that ListItemsWriter matches the edges element type. A test should marshal a sample CheckInsByWeek and compare the output with the output from before the rename. It should also confirm that a null stats or pageInfo still throws.